The cup-type editing adapter is too strict about what it accepts and too loose about what it reports. Callers holding a read-only list of cup types have to convert it to a mutable list just to call setData, even though the adapter never modifies it. Meanwhile, click listeners receive a nullable bean and must null-check a value that is always present. The wanted outcome is that the adapter accepts any list and that its click callback promises a non-null bean.

Today WaterCupTypeUpdateAdapter stores a MutableList<WaterCupTypeBean?> and setData requires one. As far as I can tell, the adapter only reads the list. So I can widen both the field and the parameter to List<WaterCupTypeBean?> without changing behaviour. It still keeps the caller's reference without copying, and a null argument is still ignored. I am keeping the element type nullable, because the list may legitimately carry null entries.

The listener's onClick currently takes WaterCupTypeBean?. I want it to take a non-null WaterCupTypeBean. The row binding code that fires the click then has to handle a null element before calling, probably by skipping the callback, and I still need to check how it does that. Every implementer of WaterCupTypeUpdateOnItemClickListener has to update its override signature. I am applying the same tightening to WaterCupTypeAdapter.OnItemClickListener so the two adapters stay consistent. A test should cover three things: setData accepts a read-only list, setData(null) leaves the previous data shown, and a click delivers the bound, non-null bean.